Parsing an Address from a DOM Node fails whenever the XML contains whitespace or comments between the addressLine elements. This is the normal case for pretty-printed UDDI responses. Address parsing should skip such non-element children and build AddressLine items only from real child elements, in document order.

Right now the Address(Node) constructor casts the node to Element and then walks node.getChildNodes(). Every item in that list goes to new AddressLine. That list holds text nodes too, such as the indentation whitespace between tags, and comment nodes. With indented XML, AddressLine therefore gets non-element nodes. If it casts its argument to Element the way Address does, probably it throws, or it produces empty bogus lines. Either way a harmless formatting change breaks parsing.

The simplest fix is to check getNodeType() against Node.ELEMENT_NODE inside the existing loop and skip anything else. I prefer this to filtering by tag name, because the loop never checked names and I don't want to change which elements count. The javadoc, which currently says "child node", should say "child element". A test should parse an indented address with a comment in it and check that the count and order of the lines match the element children only. It should also confirm that compact XML still parses the same way.